ParameterLinkObject has separate header and item readers and writers. Callers must remember to call them in the right order, both for the record-framed archive and for the plain archive. The class should offer one entry point for each form, so a full record-framed write can be read back reliably.

Today ParameterLinkObject exposes writeHeader, which starts with archive.writeRecordInfo(259, 1792, 1), and a writeItems step. It also has readHeader and readItems counterparts that take the report definition. Each caller has to pair these itself, in the right order. If it gets the order wrong, or forgets the header, the stream can no longer be read back. I'll add a writeTslv that writes the header record and then the items. I'll also add a static readTslv factory that builds a fresh object and reads the header and then the items from the same archive, passing the same definition. The pair stays symmetric.

For the unframed IOutputArchive I'll add save, which only writes the items (the count, then each link). This form has no header record. I'm keeping the existing header and item methods rather than folding them in, since other callers may still use them. Those call sites probably need a look to switch over. A test should write a few links with writeTslv, read them back with readTslv, and check they are equal. It should also cover an empty link list.